The order-success screen schedules a delayed callback that does nothing useful. Five seconds after setup it only reads a boolean and discards the result. This leaves a pending task tied to a fragment that may already be gone. The screen should not run this dead work.

When the order-success fragment sets up the cart item list, it also creates a Handler and posts a lambda with a 5000 ms delay. That lambda only calls isclickback.booleanValue() and throws the value away. It has no side effect, except that it would throw if isclickback were null. It also keeps a reference to the fragment alive until it fires, even if the user has already left the screen through the code that starts a fresh MainActivity. The intent behind it is unclear. Whatever it was meant to do, it does not do it now.

Guarding the callback or cancelling it in onDestroyView would keep a no-op around. I'd rather delete the postDelayed block and drop the now-unused android.os.Handler import. The isclickback field itself probably still matters elsewhere, so I leave it alone until I check its other uses. To confirm, I would open the screen and leave before five seconds pass. The app should behave as before, and no task should be left pending.